The lifecycle code in the dispatch path and its test uses cryptic names like i0_2, m_2, r_2 and fields a, b, c, d, f. A reader can't tell what the pause/stop logic checks. The code and test should use readable lifecycle names so the behaviour is clear and can be kept correct.

Right now the CODE_1 branch of DispatchTask casts its payload to i0_2 and reads its registry from f. It sends m_2.ON_PAUSE through e() when b is zero and sets c. It then sends ON_STOP and sets d only when a is zero and c is set. These names don't say anything. From how they're used, a is the started counter, b is the resumed counter, c means a pause was sent, d means a stop was sent, f is the registry, and e dispatches an event. I'm going to rename everything to ProcessLifecycleOwner, startedCounter, resumedCounter, pauseSent, stopSent, registry, handleLifecycleEvent and Lifecycle.Event. This is a pure rename with no change to the logic. The ON_STOP guard still depends on pauseSent, and the comment gets the new name too.

Other users need updating along with this. TaskRunner builds an observer with r_2, which becomes LifecycleEventObserver. Other call sites probably need a look as well. In the kind1 test, the owner helper builds the owner with the new property names and the new observer type. The test still has to pin down the same behaviour. With both counters at zero, the events are ON_PAUSE and then ON_STOP. With only the started counter nonzero, there is a pause and no stop. With only the resumed counter nonzero, there is neither a pause nor a stop, because pauseSent is only set by ON_PAUSE on an owner built fresh in the helper. That gives three events in total across the three calls.